When the connection manager handles its background-state setup message, it relies on a local tracker, Logger4, and reaches straight into its internals. It appends to its listener list, probes the process importance through ActivityManager, and flips its atomic flags by hand. This duplicates the background-detection logic that Play Services already ships and is easy to get out of sync. The manager should rely on the shared background detector and keep the same behaviour: it registers for foreground/background changes and shortens the reconnect delay when the app starts in the foreground.

In the case 6 branch, when the application context is an Application, the code initializes Logger4 and takes its INSTANCE. It adds an OwnerChangeListener to the tracker's public listeners list inside a synchronized block. Then it does the importance check inline. If stateChecked is not yet set, it fills a RunningAppProcessInfo with ActivityManager.getMyMemoryState. It sets inBackground when importance exceeds 100 and uses getAndSet so the check runs only once. If inBackground is false, reconnectDelay becomes 300000L. All of that is the job of GMS's BackgroundDetector, which exposes initialize, getInstance, addListener and readCurrentStateIfPossible. I switch to those rather than patch Logger4, so one detector instance serves the whole process and the importance probe lives in one place.

readCurrentStateIfPossible(true) returns whether the app is in the background, reading the importance once if needed. Negating it keeps the original condition on reconnectDelay. I keep the synchronized block and the null check. The ActivityManager import goes away and the BackgroundDetector import comes in. OwnerChangeListener has to implement BackgroundDetector's listener callback, not Logger4's, so that class needs updating too. Logger4 probably becomes unused and can go once nothing else references it; that still needs a look. A test should confirm that a foreground start sets reconnectDelay to 300000L, that a background start leaves it unchanged, and that the listener is registered exactly once.